When a user's label choice is refused (`config/setUserLabel` answers with code 506), the profile must keep the choice it already had. Today only the error code is checked, so a rejected request could still overwrite or partly apply the stored tags. Other users would then see labels the server refused.

The profile test sets label 1 to option 2. It checks that another user sees `selectedIds` of [2] through `config/getUserLabelConfig`. It then sends tags {1: [3]} and only asserts that the reply code is 506. Nothing checks the stored state afterwards. The `setUserLabel` handler probably writes the incoming tags into the profile before, or while, it validates them, or it applies some groups before it finds the bad one. Its reply would then be correct while state had already changed. I want the handler to check the whole request first and touch the profile only if every group passes. That is safer than trying to undo a partial write after the fact.

One edge case is a request with several label groups where only one is invalid. It should leave all of them as they were. The test should pin the stored value itself, not just the reply. After the refused call, `Profiles.of(t.state).of(me.uid).tags[1L]` must still equal [2].